In PlayerAnalyticsEventResult, the call that loads Play Games events builds an EventCallback and a PendingResult into one-use locals and needs two extra imports for them. This clutters the code. It should be tidied with no change in behaviour: still load only when logged in, still force a reload, and still hand the result to EventCallback.

Today PlayerAnalyticsEventResult checks GooglePlayGameServiceManager.isLogin(). If the player is logged in, it creates an EventCallback and calls Games.Events.load with the helper's API client and true to force a reload. It stores the returned PendingResult<Events.LoadEventsResult> in a local, then calls setResultCallback on it. The locals exist only to be used once, and they are the only reason PendingResult and Events are imported. This matches the same kind of one-use temporaries being folded away elsewhere in the codebase, such as the PendingIntent return and the final copies of parameters.

I'll chain setResultCallback(new EventCallback()) directly onto the load call and drop both imports. The Games import stays because Games.Events is still used. Nothing changes in behaviour: the login guard, the forced-reload flag, and the async callback are the same, and the existing comment still describes the call. To test it, I'd check that the class compiles without the dropped imports. I'd also check that EventCallback still receives the load result when logged in and that nothing loads when logged out.